Tapping a timeline item's header or its more-options control should reach the timeline screen's handlers. Today the row's view holder declares both callbacks with unrelated types, including an onboarding button listener, so it cannot be wired to the timeline screen's observer and options callback.

TimelineItemViewHolder types onClickMarkAsReadHeader as MarkAsReadHeaderCallback. That class is a View.OnClickListener for the first onboarding screen: index 0 moves to the domain step, and any other index opens the privacy policy. It has nothing to do with marking timeline items read. moreOptionsCallback is typed MoreOptionsCallback. Meanwhile, the timeline adapter holds a TimelineItemObserver and a TimelineItemOptionsCallback, and TimelineDetailsFragmentBase implements TimelineItemOptionsCallback. Those are the roles the row really needs.

Wrapping the adapter's callbacks into the old types would keep the onboarding listener in a place it does not belong. So I am retyping the two parameters to TimelineItemObserver and TimelineItemOptionsCallback and keeping the property names. The calls the holder makes on these properties still need a look, to confirm the methods exist on the new interfaces. Every place that constructs the holder also needs checking. A test should build a row with fake callbacks and check that header and more-options taps reach the timeline handlers.